Several Robolectric test classes each keep their own private copies of the same screen helpers: typing into a field, tapping a view and idling the main looper, and reading a view's text. These copies drift apart. Some cast to EditText and others to TextView. They should live in one shared place so every test drives screens the same way.

In PannaBetTest, the private type sets text on a TextView found by id. The private click calls performClick and then idles the main Looper through shadowOf. BetTest carries identical type and click plus a text reader. MarketTest and HomeTest have their own text, and HomeTest's takes a MainActivity. AuthTest and WalletTest type by casting to EditText. Harness already holds shared setup for these tests, so it is the natural home. I'll add public static type, click and text there, taking an Activity and casting to TextView. That covers EditText fields and also HomeTest's MainActivity. Each test then imports them statically. I'm not adding a base test class, because static imports keep the test classes independent.

Once the copies go, PannaBetTest no longer needs its TextView import. I'll keep shadowOf and Looper, since other code there probably still uses them. The same import cleanup applies to the other test classes. WalletTest's opens clicks without idling, so it stays as is. Nothing new needs testing: the existing tests must still pass unchanged.